The featured carousel on the all-packages screen shows blank pages for every package that is not featured. The pager gets a page for every package, and its cover-image array is left empty in the non-featured slots. Only featured packages should get pages, and tapping a page should still open the right package. There is a second problem: a packages response that lacks the "rbts" or "packagesPojos" array, or any other category array, stops the parsing at that point, so later categories never appear. A missing category should be treated as empty, and parsing should go on.

Right now, in both the cached path and the task-result listener, coverImageURLs is sized to the whole package list. Only the slots of featured packages are filled. FeaturedPagerAdapter gets the full list, ZaldatiaMain.rcsPackages or result. The pager therefore makes one page per package, and the non-featured ones have a null cover URL. The comments already admit that those null slots still get pages. The index alignment between coverImageURLs and the adapter's list is what maps a pager position back to its RCSPackage on click, so I have to keep that alignment.

I considered leaving the full list in the adapter and skipping null slots inside it. That breaks the simple position-to-index mapping and needs changes in the adapter's count and lookup logic. The simpler fix is to build two parallel lists while I loop, one for the featured RCSPackage objects and one for their cover URLs. I then turn the URLs into the coverImageURLs array and give the adapter only the featured packages. Index i in both still refers to the same package, so the click mapping holds without touching the adapter. I do this in both places, the cached branch and the listener. In the listener, ZaldatiaMain.rcsPackages must still be set to the full result, because other code probably relies on the complete list. Only the pager's input shrinks.

Edge case: if no package is featured, both lists are empty. coverImageURLs becomes a zero-length array and the adapter gets an empty list, so the pager shows nothing. That is better than a row of blank pages. I should check that FeaturedPagerAdapter handles an empty list, but a count of zero should be fine.

For parsing, parseAllPackagesListResponse reads the four arrays with optJSONArray, which returns null when a key is missing. It then calls length() on each one directly. A missing array throws a NullPointerException inside the try, and every later category is skipped. The comment near the cache check says as much: only stickers and minks are validated, so a cache with no rbts or packagesPojos counts as usable, and parsing then stops there. I will guard each length call so that a null array gives a length of zero. The loop then does nothing, and the next category still gets parsed. This keeps the required keys, currencySymbol and Response, as strict failures, which matches the existing comment. I will update that comment and the cache-check comment to say that a missing array counts as empty.

I am leaving the cache-validation check itself alone. It still calls length() on jstick and jmink, and a null there throws inside its own catch, which leaves fetchData as it was. Whether that is the intended behaviour needs a separate look, but it is outside this task.

Tests should pin down four things. The pager page count should equal the number of featured packages, in both the cached and the fetched paths. Tapping page k should resolve to the k-th featured package, not the k-th overall. An empty featured set should give an empty pager. A response with no rbts or packagesPojos key should still build the stickers and minks entries, and a response that lacks stickers but has later arrays should still build those later categories.